In the streaming client, removing a real audio stream ignores which entry is selected. It always asks to leave the current session's audio stream, so an audio stream from another session can't be removed from the list. Connect and disconnect also misbehave. Each Connect opens a new listener and leaves the old one's connection open. Disconnect fails if nothing was ever connected. Disconnect also keeps the old session's topics, so after connecting to a different session the client still receives and lists the previous session's streams. Removal should act on the selected stream, and a disconnect should start clean.

Right now `getLeaveAudioStream` takes no arguments. It builds the `LeaveStream` from the client's current `sessionID` and sets the stream ID to `sessionID + "Audio"`. The remove handler in `actionPerformed` reads the selected entry's name into `tmp`. When that name ends in "Audio", it calls `deleteRealAudioStream()` without passing `tmp`. So the selection only picks the branch. The leave request always names the current session's audio stream. If the selected audio entry belongs to another session, the wrong stream is targeted.

I'll make `getLeaveAudioStream` and `deleteRealAudioStream` take the stream ID and have the handler pass `tmp`. The session for the leave comes from the stream's own record: `realStreamMap.get(streamid)` cast to `RealStreamEvent`, then `getSessionID()`. The current `sessionID` might not be that stream's session. The stream ID is then the name as given. An alternative is to strip the "Audio" suffix to get the session, but the map already holds the real session, so reading it from there is more direct. The catch is that the ID must be a key of `realStreamMap`, or the lookup returns null and the call throws. I'll document that on `getLeaveAudioStream`. Entries in the list come from that map, so the handler's use should hold. `deleteRealAudioStream` still creates a throwaway `LeaveStream(sessionID)` before overwriting it. That's harmless and I'll leave it alone. I'll update the routing comment so it says the entry is removed as its own session's audio stream.

In `connectSession`, every call adds the topic to `jmsProp` and builds a fresh `RealJMSListener`, replacing the field without closing the previous one. Its connection then stays open alongside the new one. Before building the new listener, I'll disconnect the old one if there is one.

`disconnectSession` calls `jmsListener.disconnect()` unconditionally, which throws if Connect never ran. I'll add a null guard there and drop the doc's requirement of an earlier `connectSession`. The bigger problem is that the subscription topics in `jmsProp` keep growing. After disconnecting and connecting to another session, the new listener still subscribes to the old session's topic, and its streams come back into the list. Resetting the topic names with `initTopisName()` on disconnect fixes that. `streamMap` and `realStreamMap` still keep their entries, as before; `clearStreamList` and `clearRealStreamList` remain the way to empty them. I'll also fix the stray indentation on the "Convert Session Audio" branch.

The admin tool has the same `getLeaveAudioStream` shape and gets the same signature change. Its connect handler gets the same close-before-replace. Callers and tests that call `deleteRealAudioStream()` without arguments need updating. A test should pin two things. First, deleting a named audio stream makes it disappear from another client's list. Second, after a disconnect and a connect to a different room, the previous room's audio stream is no longer listed. It's also worth checking that `disconnectSession` on a client that never connected doesn't throw.